On the end-site screen, location never starts when the user grants only approximate location. After the permission prompt it quietly does nothing unless precise location is also held. Location should start with approximate permission alone. The detected city, with the trailing 市 removed, should also be kept on the activity for later use, not only stored in preferences.

In onRequestPermissionsResult for REQUEST_LOC_PERMISSION, the code checks only grantResults[0]. It then checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION one after the other and returns silently if either is missing. A user who allows only approximate location therefore never reaches initLocationListener, with no toast or message. Coarse location is probably enough to get a city. So I am dropping the fine-location requirement and keeping only the coarse check before initLocationListener, and I am updating the comment to match. I am not asking again for fine permission, because that would bring back the same silent dead end.

In the location callback, the city string gets the trailing 市 removed and goes straight into preferencesUtils. I am assigning it to the city field first and then storing that field, so the screen can use it without reading preferences again. I still need to confirm that the field exists and see where it is read. The surrounding catch swallows exceptions, so a null getCity() still leaves city unchanged. A test should cover two things: a grant with coarse only reaches initLocationListener, and a located city like 杭州市 sets both the field and the stored value to 杭州.